The DAO implementation for favorite ordering names its insert parameters "players", even though they hold GameReference favorites. Related DAOs have the same copy-paste naming, and the favorite DAO interface uses a list-style name for a single item. The names should match what the code actually inserts, so readers are not misled.

In FavoriteOrderDaoImpl, insertFavorites takes a List<GameReference> and insertFavorite takes a single GameReference, yet both parameters are called "players". Each method asserts it is not inside a suspending transaction, opens a transaction, inserts through insertionAdapter and commits. The name probably came from another DAO and was never corrected. I am renaming them to "favorites" and "favorite". That makes the plural/singular split visible, and the single-item version lines up with the interface, where insertFavorite's parameter goes from favoritesShortList to favorite.

The same leftover appears elsewhere, so I am fixing those while I am here. CategoryDaoImpl.insertTranslations gets "categories", GameCategoryDaoImpl.insertExtras gets "links", and ConfigurationDaoImpl's __insertionAdapterOfLConfig becomes __insertionAdapterOfAppConfig to match its AppConfig type. Only field and parameter names change, so transaction handling and behaviour stay the same. Kotlin callers that pass favoritesShortList by name for insertFavorite would break, so I still need to check call sites. A compile plus the existing DAO insert tests should be enough.